The brand topic row on a brand account's profile is bound to a separate topic type, while the account data now describes a brand's profile topics with its own topic entity. The row should bind to that account topic so the profile's topics can be shown directly. It should still track an impression on bind and a click on tap, and still open the topic link.

Today BrandTopicBinder extends BaseItemProvider<BrandTopic> and takes a BrandTopic in onBindDataView. In onClick it casts mData to BrandTopic, opens the link through the Activity found from the view, and tracks the click even when no Activity is found. The account entity Topic carries id, name, image and link, and it is also gaining a subTitle mapped from "sub_title". So it is probably the type the profile data now arrives in, and the binder has to accept it. I could keep BrandTopic and convert each Topic into one before binding. That would mean a mapping step and two parallel types for the same thing. Retyping the binder is simpler, because the bind and click code only reads fields that Topic already has. I keep the local name brandTopic and the null checks. A null item still skips binding, and a null mData still skips opening and tracking.

BaseItemProvider now exposes an overridable onClick(View) that initViews wires to the root view. The binder's @Override of onClick therefore hooks into that. That override skips the base version, so the base click listener no longer fires for this row. I still need to check the callers that create this binder and whoever supplies its data list, and whether BrandTopic can be dropped. A test should bind a Topic and check the title view, the impression tracking, the click tracking and the link opening.